Ad events from the i-mobile SDK never reach Unity. The listener set for each spot builds a JSON response for ready, show, click, close and failure, and then drops it. So game scripts registered to observe ad events hear nothing. The failure payload also puts the reason in the JSON unquoted, so it cannot be parsed. Every registered observer GameObject should get each event once, under a method named after the callback, with a failure JSON that parses.

Inside setSpotListener, the anonymous ImobileSdkAdListener builds a response string in each callback and does nothing else with it. No Unity side ever gets the event. The onFailed payload concatenates the reason after "value": with no quotes. Its toString() is probably an enum name such as AD_NOT_READY, and a bare word like that is not valid JSON. The spotid is still concatenated unquoted, so these payloads are only valid when the id is numeric. That stays true, and I'll keep the comment saying so.

I'll add a small private static sendMessage(methodName, response) helper. It loops over gameObjectNames and calls UnityPlayer.UnitySendMessage for each name. Every callback will call it with its own method name, including the existing onAdCliclkCompleted spelling, because the receiving Unity scripts presumably match that exact name. A shared helper is better than inlining the loop five times. The reason value gets wrapped in quotes, and the comment changes to match.

I still need to check that gameObjectNames is the set that addObserver and removeObserver maintain. It must not hold duplicates, because adding the same name twice has to deliver each event once. The tests should capture the "Unity" log tag in Robolectric and check several things. Full-screen and inline spots should deliver ready, show, close or click in order, each with the right spotid JSON. A duplicate observer should get a single onFailed message whose value is the quoted "AD_NOT_READY". An observer that was removed should get nothing.